The combo detail screen and many other screens still send their API calls over plain HTTP. This includes the detail, phone, specification and review-list requests. We want every request the app makes to use HTTPS instead, with the same hosts, paths and parameters. Cleartext traffic is increasingly blocked or discouraged on current Android. The backend endpoints should be reached the same way everywhere, so that no screen quietly falls back to an unencrypted connection.

In ComboDetailActivity, four requests are built with OkGo using hard-coded full URLs that start with the http scheme. getDetails posts to serverInfo with type "1". getphone posts to getPhone. getSpecifications posts to serverReservations with the user id and apptoken. The evaluation loader posts to serverInfo again with type "2" and clears list_evalua on page 1. None of the parameters, tags or callbacks need to change. Only the scheme of each literal is wrong.

The repeated host suggests pulling the base URL into one shared constant. That would be a larger refactor spread over many activities and fragments, and this screen uses a different host from some of the others. I'll keep this step mechanical. I'll switch each literal from http to https in place, so the change is easy to review and carries no risk to request construction. Centralizing the base URL can follow separately.

Other screens need the same treatment: service details, payment, login, news, welcome auto-login, the WeChat entry points and the rest. Every host involved has to actually serve these paths over HTTPS with a valid certificate, or the calls will fail. Any cleartext allowance in the network configuration probably becomes unnecessary, and that still needs a look. A test should pin down that each of these request builders targets an https URL, with the path and parameters unchanged. A project-wide search should also confirm that no http literal is left behind.